In the merchant order details screen, two local variables carry names that say nothing about what they hold. In the currency symbol decoding, the string with backslashes stripped is called `at`. In the accept-order flow, the request parameter map sent to the accept/reject task is called `s`. Reading and reviewing this code is harder than it should be, especially since the same endpoint handles both accepting and rejecting. The variables should get descriptive names and behaviour should stay exactly as it is. There should be no change to the request keys, values or execution path.

The currency block takes `currencySymbol`, which arrives as escaped code points such as "\\u20B9". It strips the backslashes into a variable named `at`, splits that on "u", and turns each piece after the first into characters by parsing it as base-16. The accept handler builds a `HashMap<String, Object>` named `s`. It puts in the order id, a status of 0, the restaurant id, an empty rejection reason, the pax, the merchant mobile number and an `IntLocIsTicker` flag that follows `IntLocIsDineIn`. It then hands the map to `ClsAccpetAsyncTask`, either through `executeOnExecutor` with the thread-pool executor on Honeycomb and later, or through plain `execute` otherwise. Neither name tells a reader what the value is, and in the accept handler that is the exact thing to be sure of, because status 0 with an empty reason is what separates an accept from a reject.

I'm renaming `at` to `symbolCodes`, since it holds the bare "u"-prefixed hex codes. I'm renaming `s` to `acceptParams`, since it is the accept request's parameter set. I'm not going to pull the map building into a helper or share it with the reject path. That would change structure, and the aim here is a pure rename that reviewers can check at a glance.

These are local variables, so every use sits inside its own block: the split call, each `put`, and both task launches. I have to replace all of them, including the one passed to `executeOnExecutor` and the one passed to `execute`, or the code won't compile. I'll check that neither new name is already declared in those scopes so nothing gets shadowed. The string keys such as "intLocOrderId" and "IntLocIsTicker" must stay byte-for-byte the same, because the server reads them. The `AcceptorReject = 0` assignment also stays, because the result dialog depends on it.

There's no new behaviour to test. The useful checks are regression checks. Decoding "\\u20B9" should still give the same symbol. The accept request map should still contain the same keys and values, with the ticker set to 0 for online orders and 1 for dine-in. A successful build mostly proves the rename was complete.